The loan-customer guarantor query logic identifies its request and the messages it sends to the UI with bare numbers: 300188 for the query, 1001 for HTTP failures, and 109 and 103 for parse errors and empty data. The same numbers are scattered across the sibling loan-customer logic classes. Readers can't tell what each code means, and a typo in one place silently breaks the match between request tag, response switch and handler. These codes should be referred to by meaningful shared names, and every message the screens receive should stay exactly the same.

Today DkhManDbrQueryLogic sends its request with tag 300188 and switches on 300188 in handleHttpResponse to call paseJson. On success it posts a message with what set to 300188, arg1 set to the total and obj set to the list. handleHttpException sends an empty 1001. In paseJson, the catch for JSONException sets what to 109, but execution then falls through to set what to 103 before sending. So the 109 is always overwritten, and both a parse failure and missing data reach the handler as 103. The three occurrences of 300188 have to agree, and nothing but discipline keeps them in sync.

I'll use the app-level RequestId class for the request tag, as DKH_MAN_DBR_QUERY, alongside the sibling query and save logics that get their own ids. For the status codes I'll use the SDK's SuperMsgWhat: DATA_FORMAT_ERROR_MSGWHAT, SYSMES and DATA_NULL. I'm not defining local constants per class, because the same codes repeat across all the dkhmanage logic classes and the handlers on the activity side. Before relying on the SDK names I need to check that their values really are 1001, 109 and 103. Otherwise the activities' handlers, which probably still compare against the raw numbers or the same constants, would stop matching. RequestId.DKH_MAN_DBR_QUERY must be a compile-time constant equal to 300188 so it can stay a case label and keep matching what the screen expects. This refactor changes no control flow, including the overwritten 109, which deserves its own look later.

Any activity or fragment that handles these messages should move to the same names; those still need a search. A test should pin down three things. The tag passed to HttpSenderUtils.sendMsgImpl equals the one handled in handleHttpResponse. A valid response yields a message whose what is RequestId.DKH_MAN_DBR_QUERY with the expected arg1. An HTTP exception and missing rows produce the same numeric what values as before.